When the API host can't be reached, the detail and menu screens already show a connection snackbar, but the news screen on a freshly started main activity should surface one too. Error mapping should also handle server errors whose body isn't the expected JSON, such as a 502 HTML page or a literal "null", and report them as unknown errors without crashing or inventing a message.

The errors test currently points zfp.api.url at an unreachable host and checks that the detail screen and the menu reached by logging out each show a connection snackbar. It doesn't cover the news screen that a freshly built MainActivity opens on. I'll extend that test: build a new MainActivity with Robolectric and wait for the R.string.connection_error text among its snackbars. The wait goes before the logout so it runs under the same broken URL. The news screen probably needs a small fix so that a failed load surfaces this snackbar.

The mapping table covers structured HTTP bodies and a plain IOException. It misses Retrofit HttpExceptions whose body can't be parsed. I'll add a 502 with an HTML body and a 500 whose body is the JSON literal null. Both should map to ErrorIdentification.Unknown() with no message, rather than throwing or taking the raw body as the message. The mapper probably needs to guard both the parse failure and the null result.